The OtcPricesQuery operation class still depends on the old apollo.json adapter package and on opaquely named Apollo types (j_2.a_2, j_2). It should use the standard Apollo Kotlin 3 API for its response adapter and its Data supertype, like the other query classes being moved over, so the project builds against one consistent Apollo API.

Today OtcPricesQuery builds its response adapter with Adapters.a(OtcPricesQuery_ResponseAdapter.Data) and returns the Adapter type from apollo.json.adapter. Its Data class implements j_2.a_2, a name whose meaning is unclear. The other query classes are moving to com.apollographql.apollo3.api, with Adapter, the obj() extension and Query.Data. Leaving this file on the old imports would mix two adapter hierarchies, and it probably stops compiling once the old package goes away.

So I switch the Adapter import to the apollo3 one and build the adapter as OtcPricesQuery_ResponseAdapter.Data.obj(), the pattern the sibling queries other than InstrumentsQuery use. Data implements com.apollographql.apollo3.api.Query.Data, fully qualified as in InstrumentsQuery and PushRegQuery. The j_2 import goes, since nothing else here uses it. CustomScalarAdapters and e stay, because serializeVariables and rootField still need them. The class's own supertype declaration still needs a look to confirm it matches apollo3 Query. A test should check that adapter() parses a sample otcPrices response into Data, including a null otcPrices.